The task-list adapter for failed missions refers to its own nested types, the JUBAO callback and the ViewHolder, through the outer class name, as in MyMissionFailAdapter.ViewHolder. Inside the class this is redundant and makes the code noisier than the sibling adapters should be. It should read plainly, with behaviour unchanged.

Right now MyMissionFailAdapter spells out MyMissionFailAdapter.JUBAO for the jubao field and the constructor parameter. In getView it spells out MyMissionFailAdapter.ViewHolder for the local variable, the constructor call and the cast from convertView.getTag(). JUBAO and ViewHolder are nested in this same class, so the simple names already resolve to the same types. The qualifier adds only clutter, and a linter probably flags it as an unnecessary qualification. I'm dropping the qualifier in every one of those places. It compiles to exactly the same thing, so inflation, tag reuse and the text bound to title are untouched.

Callers outside the class still have to write MyMissionFailAdapter.JUBAO when they implement the interface, so nothing else in the project needs touching for this file. I'm doing the same cleanup in MyMissionedAdapter and MyMissioningAdapter with their Gengxin and ViewHolder types so the adapters stay consistent. Since nothing changes at runtime there is nothing new to test. A build, plus a quick scroll through the failed-task list to check that views are still reused, is enough.